The scene screen's fragment no longer builds against the current versions of the classes it uses. Its background-task helper, the light's favourite flag, the device and group adapters, the dialogs, the device sheet and the AI reply data type have all moved to different names or property-style access. The AI input bar's send, close, history and assistant buttons, and the iFlytek voice path, point at handlers that do not exist. The fragment should compile again and keep the same behaviour, so that the scene hub can be built and used.

The fragment still targets older shapes of its collaborators. It subclasses `ThreadUtils.e` for the two network checks, and it writes `light.collect`. It calls `setDeviceList`/`setGroupList` and `getDeviceList()` on the adapters, and `getAiAssistantBottomDialog()` for the AI dialog. It calls `sheet.setConnected(...)`, and it reads `isShowing` as a property on the loading mask, reconnect and SL90 tip dialogs. It also assigns `reconnectDialog.onDismissListener`, `reconnectDialog.context` and `commonDialog.title` directly, and it parses the AI direct-back reply as a raw `ArrayList<AiDirectBackData>`. The current APIs point the other way. The task class is `Task`, the flag is `isCollect`, the adapter lists are Kotlin properties, `isShowing()` is a method (ReconnectDialog itself now calls `isShowing()` and `isDismissed()`), dismiss, context and title go through setters, and `AiDirectBackData` takes a type argument. I want each call site to follow the current API with nothing else about it changing.

Several view-model and layout references are stale. The fragment observes `notifyAiDeviceOnlineStatusEvent` to flip the online flag of the pseudo-device with id 999999999. The view model now exposes `showAiEvent` and `aiSendEvent`, and probably no longer has that event. I am dropping the observer rather than rebuilding it, because `canShowAi` currently always posts 0 and keeps the assistant hidden. The click wiring for `ivSceneMenu`, `ivEdit` and `ivListMode` also goes, along with `onCollectClick`. My guess is that those views and the favourite-scene flow no longer exist on this screen. I still need to check the binding and that `onCollectClick` really has no other caller. The AI bar is the reverse case: it is wired to `onAiHistoryClick` and `onAiAssistantClick`, and presumably to send and close as well, but those handlers are missing. I will add small ones. Send calls `viewModel.aiSendEvent.call()`. Close clears `aiSendUserMessage`, empties `etAiMessage` and hides the keyboard. History and assistant both open the AI page. I also add `startTalkXunFei`, which delegates to `xunFeiVoiceDictationUtils.runAsrAudio()`.

The group dialogs need the most care. `SelectDeviceDialog` now keeps its cancel listener as a Kotlin function, and its cancel button invokes it before dismissing. The four private listener classes implement the old `OnSureListener` and `OnCancelListener` interfaces, so they no longer fit. I am replacing them with the callback and action types that match the dialog's current listener signatures. Because the cancel action is callable, the dialog-cancel hook becomes a lambda that invokes it, and the same object is still passed to `setOnCancelListener`. That keeps the point that the button cancel and the system cancel both discard the pending group. In the typed path, the first `setOnCancelListener` registration is still overwritten by the second one, which matches the comment there.

There is one edge I must not lose. The old plain-group confirm listener scrolled `mSceneRv` to one past the last group index after `confirmGroup`. The replacement confirm callback has to keep that scroll, and the typed-group confirm has to keep leaving it out. I need to verify this where those callbacks are defined.

For the SL90 tip dialog I am checking `isAdded` in place of the old showing flag, next to `DialogUtils.isDialogFragmentShowing`. The guard is there to stop a second `show` on an instance that is already attached, and `isAdded` covers exactly that. The loading mask keeps both its `isShowing()` and `isAdded` checks, and the reconnect dialog keeps its `isShowing()` check, as before.

A test should cover a few things. Cancelling the group dialog, either through its button or through a system cancel, should call `cancelGroup` exactly once for the pending entity. Confirming a plain group should scroll the list. The AI close button should leave an empty input with `aiSendUserMessage` cleared, and send should fire `aiSendEvent`. Showing the reconnect dialog twice in a row should show it only once and reset the counters. After a favourite is removed, `isCollect` should read false.